The Parcelable wrapper for DsApiPostCommentChannel sizes its profile-picture map using an opaque helper imported as `org.parceler.b`, whose call `b.a(...)` says nothing about its purpose. It should use the same descriptively named Parceler map-capacity helper as the other wrappers, so the code can be read and maintained.

Today `DsApiPostCommentChannel$$Parcelable` imports `org.parceler.b` and, when reading the profile picture map, calls `b.a(profilePictureImagesMapSize)` to get the initial capacity of the HashMap. This is done only when the size read from the parcel is not negative, because -1 marks a null map. The name tells a reader nothing. The sibling wrappers, such as `DsApiUserOverview$$Parcelable`, `DsApiSurveyWithAnswers$$Parcelable` and the new `DsApiOption$$Parcelable`, are moving to `org.parceler.MapsUtil.initialHashMapCapacity`, and this file already uses `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` by name. Switching to the named helper keeps the whole set consistent. I'd rather do that than keep the odd import or inline a capacity formula of my own.

The change is a rename in two places: the import and the single call site. The rest of the read path stays as it is, including the null check on a negative size, the sizing from the count read, and the loop over key and image entries. I should still check whether anything else in this file or in other unshown wrappers still references `org.parceler.b`. A test should round-trip a channel whose map is null, one whose map is empty, and one with several entries, and confirm that the read result matches what was written.